The second splash screen is tied to an unclear base class, an unclear scroll call, a screen-specific ad manager and older ad-config field names, while the rest of the app is moving to the standard activity base class, the shared list adapter and app item type, and one interstitial manager shared by the launcher and both splash screens. It should build against those shared pieces. Separately, on back press in the "alternate" show mode, no alternate platform is ever chosen unless exactly one is configured. Successive back presses should rotate through the configured alternate platforms.

Right now the screen extends `m_2`, whose role is unclear, and scrolls its more-apps row with `splashAppsView.i0(...)`, also unclear. It lists items through `AppGridAdapter` over `AppInfo`, and drives interstitials through `SecondSplashAdManager`, which keeps its own `pendingCallback`. The ad settings come from `AdConfig` fields such as `platformKeys`, `nativeAdIds`, `adEnabled`, `admobIdMode`, `admobAutoLoad` and `preferences`. The first splash screen is being moved to `AppCompatActivity`, `AppListAdapter`, `AppItem` and a single `InterstitialManager` in `util`, and `AdConfig`'s fields are being renamed. This screen has to follow, or it stops compiling.

Most of the work is a one-to-one rename that keeps the same behavior. `m_2` becomes `AppCompatActivity`, and `i0` becomes `smoothScrollToPosition`. The `iv_scroll` toggle keeps moving between position 0 and `getItemCount() - 1`. The native ad still reads index 1 of the native id array. The preload still uses index 1 of the AdMob ids, with index 5 as the default AdMob preload id. The "== 2" source checks, the "!= 0" ads-enabled check and the "== 1" per-platform checks stay as they are, as do the `lastPlatformId` and `lastAlternatePlatformId` guards that stop a resume from reloading the same unit. The preference key strings ("app_howShowAdInterstitial", "app_adPlatformSequenceInterstitial", "app_alernateAdShowInterstitial") stay unchanged. The config-storing code writes those same keys, so they have to match exactly.

The real bug is in the back-press alternate branch. The condition `-1 % alternatePlatforms.length == i` uses Java's remainder, which keeps the sign of the dividend. For any length above one it yields -1, which never equals an `i` from 0 to 10. For a length of one it yields 0. So with two or more alternates configured, nothing alternate is added. It looks like a counter that was never wired in. I'm using the shared `InterstitialManager.requestCount`, incremented once per back press when ads are enabled, just before the show-mode branch. Then `requestCount % length` moves through the alternates across presses. A private field on this activity would be lost when the activity is recreated. It also would not match the manager, which already documents the counter as the alternate-mode selector. I'm not computing a random index either, because rotation is what the mode's name implies.

There are some edge cases. The loop only checks `i` up to 10, so with more than eleven alternates, some residues select nothing. That limit is unchanged and worth knowing about. The counter is static and shared, so if other screens also bump it, the rotation here interleaves with theirs. That is probably acceptable, but it still needs a look at the other callers. The increment happens even when the show mode ends up in the no-ad branch, which only shifts which alternate comes next. The first press uses residue 1, not 0.

The dismiss callback is stored on `InterstitialManager.callback` before branching. When ads are disabled, or the show mode is unusable, it is read back, fired once and cleared, the same as with the old static. The code after the `platformSequence.size() != 0` check probably hands the sequence to the manager. That still needs a look, to make sure it reads the shared `callback` and not a removed field. `InterstitialManager`, `AppListAdapter`, `AppItem`, `anim.HeaderAnimator` and the renamed `AdConfig` members all have to exist with matching signatures, including `loadInterstitial`, `showInterstitial`, `getPlatformId`, `loadPlatform` and `loadAlternatePlatform`.

A test should pin down four things. First, with three alternates, successive back presses in alternate mode add the alternates in rotating order, and exactly one alternate each time. Second, with ads disabled, the callback fires once and is then null. Third, an unusable show mode fires the callback without building a sequence. Fourth, the scroll button alternates between the first and last positions.